The experience-publishing adapter is full of explicit `(BbsPublishEntity)` casts on items it reads from its sub-lists. They appear when it reads the first sub-item of a section and when it swaps sub-items in the move-up and move-down handlers. The element type should already be known, so the casts are noise, and they are not even used consistently. I want item access to rely on the list's declared element type, so the compiler does the checking. The title-prefix and reorder behaviour must stay exactly as it is now.

Today the bind code takes `entity.getList().get(0)` and casts it to `BbsPublishEntity` twice: once to check `getItemType() == 1`, and again as `txtentity` before prefixing the section title in 【】. The move handlers do the same with `holder.mAdapter.getList()`. The UP branch casts the saved `temp` but not the neighbour passed to `set`. The DOWN branch casts both. That mismatch suggests the casts are leftovers from when the lists were raw. A cast on a value that is already typed adds nothing and hides the point where the type is really promised.

I am dropping the casts and letting the declared element type carry the type. I could keep them, or silence the redundancy warnings, but either way the compiler would not check these lines and the inconsistency would stay. This only compiles if `getList()` on the item entity and on the inner adapter returns a list parameterised with `BbsPublishEntity`. That still needs a look, and those declarations probably have to be tightened alongside this. The same cleanup is going into the ranking period fragment, where a `RankRecyclerItemEntity` cast on `controller.getList().get(i)` goes away. Other callers of these getters may still cast and should be checked too.

Behaviour must not move. The `startsWith("【" + title + "】")` guard still stops the prefix from stacking on rebinds. A null desc still becomes just the bracketed title. The swaps still use `subPosition - 1` and `subPosition + 1`, and both touched rows are still refreshed with `notifyItemChanged`. A test should check three things. First, a first-item text entry is prefixed once and left alone on a second bind. Second, a null desc gets only the bracketed title. Third, moving a sub-item up or down exchanges exactly the two neighbouring entries.